The data plan and gift card screen is hard to maintain. Its display text, its font switching and its image-cache cleanup go through helpers whose names say nothing about what they do. It also still extends a base activity from an older package, while the other screens are moving to the app's shared base class.

The screen should use the same shared base activity, translation helpers and image library calls as the rest of the app. Its behaviour must not change: the same translated messages, the same Unicode typeface handling and the same cache clearing on destroy.

This activity passes every user-visible string through `e1.b.a.a.d.a(...)` before showing it. That covers the "fail item" status built from the unavailable gift card names, the "there is no item" message for Data Plan or Gift Card, the snackbar text and the action bar title. It also checks `e1.b.a.a.d.c()` to decide whether to apply `unicodeTypeFace` to the snackbar, the title span and the two status text views. In `onDestroy` it clears Fresco's memory caches, then calls `d.h.a.e.c(this).b()`, then asks for garbage collection, all inside a try/catch. It extends `BaseActivity` from `app.core.main.view` and overrides `setPresenter`. The meaning of those short names is unclear, and that is the real problem: nobody reading this screen can tell what the text conversion or the unicode check does.

The neighbouring screens, home, favourites and product list, are being moved onto `com.gardemex.app.base.BaseActivity` and onto `app.util.Translator` for text. This screen should follow so the app has one base class and one translation entry point. On the new base the typeface property is probably spelled `unicodeTypeface`, so every use here has to be renamed. `setPresenter` is probably no longer declared on the new base, which means it can't stay an `override`; I'll keep it as a plain function and check whether anything still calls it.

The approach is a one-to-one mapping so nothing behavioural moves. Text conversion becomes `Translator.translate(...)` and the unicode check becomes `Translator.isUnicode()`. For the cache call I'll use `Glide.get(this).clearMemory()`, because this screen already clears Fresco's memory caches, and clearing both in-memory caches on destroy matches the intent of that block. I want to confirm the old call really was Glide's memory clear and not something else. `clearMemory` must run on the main thread, which holds in `onDestroy`, and it stays inside the existing try/catch so a failure still can't interrupt destruction. I'm not adding a wrapper or extension function around these calls. A direct call is easier to read, and the other screens use the helpers directly too.

Behaviour has to stay the same in the branches. The "dataplan" versus anything-else split still labels the message "Data Plan" or "Gift Card" and still calls `presenter.onFinish()` or `presenter.onStart()` respectively. The status text is translated after the names are joined with ", " and the string resource is appended, so translation applies to the whole sentence. The typeface is only touched when `isUnicode()` is true, and the snackbar stays anchored to `rlDataPlan`. I'm widening `presenter` from private to public, as the favourites screen does with its presenter and adapter. The lazy initialisation stays, so `application` is still read only on first use.

Some things outside this file need checking. The new base class has to provide `unicodeTypeface` and `userSession`, and `Translator` has to expose `translate(String)` and `isUnicode()` with the same semantics as before. The Glide dependency must be on the classpath for this module. Any caller that relied on `setPresenter` being an override of the base will need a look.

A test should pin down a few things. With an empty list, the service-not-available text carries "Data Plan" for the dataplan type and "Gift Card" otherwise. The unicode typeface is set on `tvStatusFalseItem` and `tvServiceNotAvailable` only when `isUnicode()` is true. The right presenter method fires for each `buyType`. And destroying the activity clears both image caches without throwing.